The push message handler still refers to packages and types that the rest of the app no longer uses. Its ActivityStack, AppInfo and IntentUtils imports point at the wrong places, and its delayed-event timer relies on two types with unclear names instead of the RxJava types used everywhere else. The handler should build against the project's real utility classes and use plain RxJava for the 1.5-second delay. DAILY_EVENT and ORDER_ERROR_EVENT notifications must still arrive after that delay, and the popup must still open on the current top activity.

Right now PushMessageHandler imports ActivityStack, AppInfo and IntentUtils from an `info` package. Its delay comes from a `z_2` type with a static `timer(1500L, TimeUnit.MILLISECONDS)`, and its callbacks implement `g_2`, which has an `accept(Object)` method. That shape is clearly RxJava's Observable.timer and Consumer behind names whose meaning is unclear. Sibling classes such as MainBackgroundJobManager and GoodsOrderFragment are moving to io.reactivex.Observable and io.reactivex.functions.Consumer and to the corrected utility packages. I want this handler on the same footing so it resolves against the same classes: app.util5.ActivityStack, appinfo.AppInfo and utils.IntentUtils.

The fix is to swap the imports and the types and leave the logic alone. `obsTimer` becomes an Observable, and the anonymous callbacks become Consumer, keeping their `accept(Object o)` bodies. I keep the raw types the code already uses rather than adding generics. Adding them would widen the change without altering behaviour, because the callbacks ignore the emitted value. One thing to keep in mind is that Observable.timer is cold. Each `subscribe` in the DAILY_EVENT and ORDER_ERROR_EVENT branches gets its own 1.5-second delay, and building `obsTimer` for every payload schedules nothing until something subscribes. That matches the old intent.

ActivityStack at the new location is reached through `getInstance().getTopActivity()` rather than a static call, so the popup path changes to match. The `popupShowing` compareAndSet guard and the null check on the activity stay as they are. I still need to check the remaining uses of AppInfo and IntentUtils in this file against the new classes' signatures. A test should pin down three things: a DAILY_EVENT or ORDER_ERROR_EVENT payload posts its RxBus event only after the delay, an empty payload does nothing, and concurrent pushes trigger showPopup at most once on the top activity.